Every caller that converts dp to pixels with AppUtil.dp2px has to wrap the result in an (int) cast before using it as a layout height, width or margin. The output dialog's panel sizing and width clamping are full of these casts. We want dp-to-pixel conversion to hand back integer pixels directly, so call sites read cleanly and sizing code stops repeating casts.

The dialog sets the panel height from builder.panelHeightDp when it is non-null and positive, falls back to WRAP_CONTENT otherwise, and then forces 105 dp when isPrivacyMode is set. resolveWidth subtracts twice the horizontal margin from the screen width and takes the smaller of that and the design width. Each dp2px result gets an explicit (int) cast. I am making dp2px return an int, which makes these casts redundant. Changing the helper once is better than keeping a float API and hiding the cast in a separate wrapper, because every caller needs integer pixels anyway.

Here I only drop the casts. The branch order, the privacy override and the Math.min clamp stay as they are. The other dialogs, adapters, item decoration and fragment that call dp2px need the same cleanup. One place multiplies a row count by dp2px, so that product should be checked, since it is now integer multiplication of a converted value. The rounding inside dp2px also needs a look. A test should confirm that panel height, the 105 dp privacy height and the clamped width stay the same at a couple of densities.